Saving the framed photo in ThirdActivity leaves the output file stream open. If the file cannot be opened, the frame's drawing cache stays enabled and the failure only reaches a stack trace. Saves should release the file, clean up, and tell the user when they fail.

Right now `save` passes `new FileOutputStream(f)` straight into `b.compress` and never closes it, so the JPEG may not be fully written and the handle is leaked. `totalFrame.setDrawingCacheEnabled(false)` runs only after the stream opens, so a `FileNotFoundException` skips it. That catch also just calls `printStackTrace`, while every other failure in the method already goes through `AppState.errorMessage` and `AppState.reportError(this)` in the outer catch.

I'll keep the stream in a local variable, compress into it, turn off the drawing cache, and then close it. I'm calling `close()` explicitly instead of closing quietly, because a failed close can mean the image was not written. Any `IOException` from it falls through to the outer `catch(Exception)` and gets reported there. The `FileNotFoundException` branch will turn off the drawing cache itself and report the error with the same "Class: ThirdActivity <br> Method: save" message format.

One path stays open. If `compress` itself throws, the stream is still not closed, so I may want to look at that next. A test should do two things. It should save to a path that cannot be opened and check that an error is reported and the drawing cache ends up disabled. It should also do a normal save and check that a complete, readable JPEG is on disk.